The loading screen's show() method uses unclear local and field names: the bar texture is called text3, and the fill counter is the misspelled lodingbartemp. Anyone reading the code has to work out what these hold. The names should say what they are, which is the progress bar's texture and the loading progress fraction. Behaviour must not change. This fits the naming cleanup going on across the other screens.

Right now show() loads "3.png" into a Texture named text3, sets linear filtering on it, and passes it to the Progress constructor. A private float field, lodingbartemp, is reset to 0 on every show. It is then raised by 0.01 on each step of the forever-repeated action. That value times p_barsize goes to progressBar.setxy. Once it reaches 1 or more, the game switches to KidsSpellingGameMenuScreen. Neither name tells you this. "text3" sounds like a string or the third of something, and "lodingbartemp" is misspelled and calls the value temporary, when it is really the fraction of the bar that is filled. I'll rename them bar_texture and loading_progress. The snake_case follows names like p_barsize already in the file and the renames in LearnScreen.

This is purely a rename. Every read and write of the field has to move together: the declaration, the reset to 0 in show(), the increment, the setxy argument and the >= 1 check. I'll drop the redundant parentheses around the setxy argument while I'm there, which doesn't change evaluation. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap insurance. No test needs to change. A manual check that the bar still fills from empty and then hands off to the menu screen is enough.